The binding inflater for HelpActivity should behave as a plain Kotlin Function1. It should match the other screen and fragment inflaters, which are being brought to one shape. Today it relies on the generic interface form. BaseActivity calls it through the erased invoke(Object), and that call must reach the typed inflate path.

Today HelpActivity$Inflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityComposeTypeThirdBinding>. Its only explicit method is the typed invoke(LayoutInflater), which null-checks the argument under "p0" and calls ActivityComposeTypeThirdBinding.inflate. Any caller holding it as a Function1 goes through invoke(Object). With the parameterized interface, that entry point exists only as a bridge the compiler generates. I want every inflater in the project to look the same. The others here are being changed to implement raw Function1 and spell out invoke(Object) themselves, so I am bringing this one into line.

I am making the interface raw and adding an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed method. I delegate rather than duplicate, so the null check and the inflate call stay in one place. A null argument passes the cast and still fails at checkNotNullParameter. A wrong argument type now fails at the cast. A test should call the instance through Function1.invoke with a real LayoutInflater and get a binding back. It should also check that passing null throws from the null check.